Saved drafts lose most of what the user entered. The draft table only keeps the text, title, a few type fields, the join-meet flag, the read state and the status. Subtitle, images, image strings, model numbers, readers, board type and id, forum, source, template name and URL, anonymous and has-video flags, and submitted / to-post markers are not kept. The parent post id also cannot be empty. Reopening a draft should bring back the full post exactly as the user left it, including drafts that have no parent post. Until then, drafts are only partly useful.

Right now MyDraftEntityDao maps eleven properties. The order is atContent, content, id, pid, title, typeId, typeString, joinMeet, isread, status, type. The primary key `_id` sits at ordinal 2, which is why readKey reads offset + 2. `pid` is a primitive int stored as `PID INTEGER NOT NULL`, and bindValues always binds it. The MyDraftEntity model now carries many more fields: uid, subTitle, images, imgStrings, modelnumbers, readers, btType, btId, forumId, source, candrft, templeteName, templeteURL, anonymous, ishasvideo, submitted and toPost. `pid` has become a nullable Long. None of these new fields reach the table, so they are dropped on save and come back as defaults on load.

The cause is that the DAO no longer matches the entity. The Properties list, the CREATE TABLE statement, both bindValues overloads, readKey and readEntity all encode the same column order. They must move together or the indices will drift apart. I am reordering the whole mapping so `_id` comes first at ordinal 0, followed by the entity's fields in declaration order. Patching new columns onto the end would leave the key in the middle and keep the old ordering as a special case. A single consistent order makes the off-by-one relationship easy to check everywhere: Property ordinal n, cursor offset n, statement bind index n+1. That runs from `_id` at bind 1 through TO_POST at bind 28. The other DAOs changing alongside this one follow the same pattern of `_id` as ordinal 0.

Types need care. Strings and the Long fields (id, forumId, pid) are nullable. They are only bound when non-null, and they are read back with an isNull check. The ints (type, btType, btId, source, isread, status, submitted, toPost) and the booleans (anonymous, ishasvideo, joinMeet) map to INTEGER NOT NULL. Booleans are written as 1L/0L and read with getShort(...) != 0. `PID` loses its NOT NULL so a draft without a parent post can be stored. The column name TEMPLETE_U_R_L looks odd, but it comes from splitting each capital of `templeteURL` into its own underscore-separated part. I keep it as the Property declares it so the name stays consistent.

The riskiest edge is existing installs. createTable with IF NOT EXISTS will not touch an existing MY_DRAFT_ENTITY table. That old table has the former column set and order, so reading it with the new offsets would be wrong. The schema version and the upgrade path probably need a bump and either a drop-and-recreate or a migration. That still needs a look, and I have to decide whether old drafts are worth migrating. Any code that builds raw SQL against this table or relies on column positions also needs checking.

Callers need attention too. getPid now returns a Long, so any code that treated it as int, or compared it with ==, should be reviewed. Queries using Properties.Pid, Title, Type and similar keep working by name, but anything that relied on their old ordinals would break. Code that fills a draft before saving should now set the new fields. Otherwise they persist as null or zero.

A test should insert a MyDraftEntity with every field set, load it by key, and assert each value round-trips, including both booleans and the Long fields. A second case should use null pid, null forumId and null strings, and confirm they come back null rather than zero or empty. It should also confirm readKey returns the id from the first column. An upgrade test from the previous schema would confirm that opening an old database does not crash or mis-read drafts.